The home screen code refers to the activity-result and dialog machinery through short, meaningless names: a launcher type, a contract type, a dialog-parameters type, a registration method and a launch method, all with one-to-three-letter names. That makes the permission request for notifications and the picker flow hard to read and hard to check against the framework's documented behaviour. The home screen should read as ordinary Android code. The launchers, the contracts and the alert dialog parameters should carry their standard, self-explanatory names, and nothing about how the screen behaves should change.

Right now HomeActivity declares permissionLauncher and pickerLauncher as g_2. It builds them by calling j with an A_2 instance, which is constructed with 2 for the permission launcher and 4 for the picker, and it pairs each with a listener. Later it requests the notification permission through permissionLauncher.M. The dialog code casts dialogBuilder.params to b_2 before writing fields like o, d and f. In use these are plainly the AndroidX activity-result API: a launcher, a contract, registerForActivityResult and launch. The b_2 cast is the alert dialog's parameter holder. The trouble is only that the names hide this.

My plan is to swap the short names for descriptive ones where they are used here. The imports of androidx.fragment.app.A_2, d.g_2 and g.b_2 become ActivityResultContract, ActivityResultLauncher and dialogs.AlertParams. The j(...) calls become registerForActivityResult(...), and M becomes launch. I keep the integer arguments 2 and 4 on the contract constructor, because they probably select which contract behaviour runs, and dropping them would change what each launcher does. I also leave the single-letter fields on the params object (o, d, f, k) alone. Renaming them needs a look at every other caller of that params class, and that is a separate, wider step.

The catch is that these names only resolve if the types and methods really exist under them elsewhere in the project. A real AndroidX ActivityResultContract is abstract and has no int constructor. So the ActivityResultContract, ActivityResultLauncher and AlertParams classes this screen will refer to have to be provided or renamed in their own files, with the same members. BaseActivity, or whatever it extends, also has to expose registerForActivityResult in place of j. Other activities that use the old names probably need the same treatment, or the build breaks. I still need to check each of those.

Testing should show that behaviour is unchanged. On a device where the rationale applies, the non-cancelable "Notice:-" dialog still appears. Otherwise the POST_NOTIFICATIONS request launches directly. The picker launcher still delivers its result to ResultListener. The logout confirmation on back press still builds and works. A compile of the whole module is the first gate.